There is no test showing that feeding sessions keep their comments when entries are regrouped. When a nursing entry and a bottle feeding are merged into one session, both sessions' comments should end up on the merged session. The old session should be gone. When the bottle is split back out into its own session, it should keep its item name and amount. The comments should stay with the session that remains, and none should be duplicated. Without this coverage, regressions in merge and split could quietly lose diary notes.

EntryStoresTest already checks that deleting and listing entries across the registry's databases behaves per profile. Nothing covers the merge and split operations on the food category's composite repository. That repository is a CompositeCommentRepository obtained from DatabaseRegistry.getBaseDatabase(EntryCategory.Food). I want a scenario that exercises mergeComposites and createCompositeFrom together, because that is where comments and Meal rows could be lost or duplicated.

The test creates profile Ann. It saves a left-nursing TimedEntry and a formula feeding of 90 ml via addFeeding. It looks up each entry's composite key through findEntry(...).getKey() and attaches one comment to each composite. Merging both keys should leave exactly one composite, which I fetch with the existing only helper. That composite should hold two entries and both comments, and the Meal table should have one row, so the emptied session is really removed. Then I split the bottle out with createCompositeFrom. There should now be two composites. The bottle's key should differ from the merged key, and the FeedingEntry should still report "Formula" and 90. That guards against the move dropping feeding-specific fields. The two comments should stay with the nursing entry's composite, and the Comment table should hold exactly two rows, so splitting neither copies nor loses notes.

The assertions target separate failures: lost comments, orphaned Meal rows, stale keys, and lost feeding details. I count rows with TableCounter rather than relying only on repository queries, since orphans would not appear in per-profile lookups. I use fully qualified HashSet and Arrays so the existing imports need no attention. At the same time, ChangeListener should probably load its data when it is created, not only after the next change; it calls reload() from its constructor. The other new tests, for the diary cache and the main database, need a look alongside this one.